On the use-energy screen, the data fetched for the current period, the comparison period and the load analysis is processed inside the combining step, which runs on a background thread. That means whatever the fill step touches is mutated off the main thread and can race with the UI or crash when views or adapters are updated. The fetched results should be merged in the background, and filling the screen's data should happen on the main thread before the view is refreshed.

Right now the zip of the two getKWHByObj calls and the ana observable uses a Func3 that null-guards each list, calls fill(isNew, density, values, lastValues, loads) and returns true. The whole chain has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the zip function, and therefore fill, runs on an io thread. fill probably writes into presenter state or chart data that the view reads, so doing it in the background risks concurrent modification and off-main-thread view updates.

I want the zip function to do only pure work: normalise nulls to empty lists and hand the three lists downstream. The simplest way to carry them is to return a List<List<HisDataItem>> built with Arrays.asList(values, lastValues, loads), so the subscriber becomes a SimpleSubscriber of that type and onNext calls fill with indexes 0, 1 and 2. A small holder class would be more explicit, but the order is fixed and local, so a list is enough. The fill call goes at the top of onNext, before the getView() null and isViewAttached check, which keeps the presenter's data current even if the view detached, as it is today; after that the closeLoading and isNew branching stays as it is.

Edge cases: any of the three sources returning null still yields empty lists, so fill never sees null. A test should check that fill runs on the main thread and receives the lists in values, lastValues, loads order, including when inputs are null.